The comment in FreezeSimulation.applyTo says the faked side "looks up longer and longer without progress". That is vague about the AA case, where uptime is the time without a frame while input stays recent. The comment should state that plainly so readers don't misread the simulated freeze.

applyTo computes uptime as nowMs minus startMs, floored at zero, then fakes the chosen side. For Side.AA it sets aaSessionAlive and aaHasDecoded to true, msWithoutAaInput to 0, and msWithoutAaFrame to uptime. So the simulated freeze is a session that is up and has decoded, with fresh input but no new frame for a growing span. The current comment speaks of being "up longer and longer without progress". That blurs which signal grows and leaves out that input stays recent, which is probably the case a freeze detector tells apart from plain idleness.

I am only rewording the comment to say the faked side stays up with no frame for longer and longer, with AA having recent input. The note about the floor keeping uptime non-negative when nowMs is before startMs stays as it is. Behaviour does not change, so nothing else needs editing and no new test is needed. The other side's branch keeps its own fields and I leave it alone.